Achievement times are read wrongly on any device that is not set to UTC. The server sends achievedTime and createdTime as UTC timestamps ending in Z, but the app reads them in the device's own time zone. As a result, displayed or compared times drift by the local offset. Both factory overloads in Achievement should produce Date values that match the true UTC instant the server meant, whatever the device's time zone.

Both Achievement factory overloads parse with a fresh SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because 'Z' is quoted, it matches only the literal letter and carries no offset. The formatter's default time zone, which is the device's, is therefore used to interpret the wall-clock fields. The existing comment even admits this. The first overload fills achievedTime from response.achievement.achievedTimeString. The second fills createdTime from response.createdTimeString, and both have the same flaw.

I could change the pattern to an unquoted X so the offset is parsed from the text. But that alters what input is accepted, and on older Android it can fail for pattern letters it does not support. The smaller change is to keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter before parsing, which needs a java.util.TimeZone import. I keep a local formatter per call rather than a shared static one, since SimpleDateFormat isn't thread-safe. A null or malformed string still throws and aborts the list, and I leave that unchanged; the comment should say so plainly.

A test should set the default time zone to something non-UTC, parse a known string such as 2020-01-01T00:00:00.000Z through each overload, and assert that getTime() equals the expected epoch milliseconds.